The UI-thread helpers in MultiWebviewActions (open, close, showWebview, hideWebview) are cluttered with redundant copies. Each method first stashes `this` in a local named `actions`. Inside the posted Runnable it also re-copies its already-final parameters into fresh locals before using them. This makes a small class harder to read and review for no benefit. It also matches a wider pattern of pointless temporaries elsewhere in the plugin code. I want these methods simplified so the Runnables use the outer instance and the parameters directly, with behaviour exactly as it is today.

Each public method in MultiWebviewActions posts a Runnable through activity.runOnUiThread. Before doing so, it captures `this` into a final local called `actions`. Inside run(), close, showWebview and hideWebview also copy Id, transDir and transTime into new finals: id, direction and time. Then they call actions.show, actions.hide or WebviewTransitions.closeWebview(actions.activity, ...). open uses actions.reopenWebview and actions.createWebview the same way.

None of that indirection is needed. The parameters are already declared final, so the anonymous class can capture them directly. An anonymous inner Runnable can also call the enclosing instance's methods and read its `activity` field without a qualifier. The copies probably come from an older Java style, but I won't speculate. I'll just remove them.

The one thing to check is name resolution inside the anonymous class. Runnable declares only run(), so unqualified calls to reopenWebview, createWebview, show and hide resolve to the outer MultiWebviewActions. They do not shadow anything on the Runnable. The same goes for `activity`. I could write MultiWebviewActions.this explicitly, but that adds noise back for no gain. The parameter name `Id`, with an odd capital, stays as it is. Renaming it is a separate concern, and I'd rather keep this change purely mechanical.

The semantics of close stay the same. It still looks up the item with findWebview and only calls closeWebview when containsWebview is true and the item is non-null, so closing twice is still harmless. In open, the branch that reopens an existing unique id versus creating a new webview is unchanged.

The same cleanup fits small spots in other classes, and I'll do those alongside:
- the `title` temp in WebDialogActivity
- the `req`, `arg`, `v` and `currentPathVersion` temps in ResourceUpdate
- the `drawable` temp in WebviewTransitions
- the unused `result` lookups in BPushNotification

The BPushNotification change is the only one that drops a call. The getResultData() result was never used, so I'll confirm that call has no side effect worth keeping.

For testing, behaviour is what matters. Opening a new id should create a webview, and opening the same id again should bring it to the front. Showing, hiding and closing with a given direction and duration should animate exactly as before. Closing an unknown id should do nothing.